In the dialing code, each place that places a call through Intent.ACTION_CALL builds the "tel:" URI into a throwaway local named data2 and then sets it on the intent. The name is unclear, and in two places it sits next to a variable called data, which makes the code harder to read. Tidy these spots without changing which number gets dialed or when the call starts.

There are three places where a call is started. In two of them, inside the call-type branches, the code builds a tel: URI from the cached customerNumber read through sharePreUtil.getValue with an empty default. The third builds it from middleNumber. Each time the URI goes into a local called data2, which is used once on the next line and never again. The name adds nothing, and in the branches it reads as if it is related to data, the object whose getCallType() chooses the branch. That is confusing. I will pass Uri.parse(...) straight into intent.setData and drop the local. I will not pick a better name, because a one-use value that is only passed along does not need a name at all.

This is a pure readability change. The string passed to Uri.parse stays the same in every case. setData still runs before context.startActivity, and signResource and the branch conditions stay as they are. The existing comments about popuCall ordering and about middleNumber matching customerNumber stay true. No other file uses these locals. Because behavior does not change, no new test is needed. Any existing check on the dialed tel: data for each call type should still pass unchanged.